The payments history test is out of step with how the app and its test harness now behave. It still opens the home screen through the payments helper, and it still expects the unpaid VDPS row's amount to read "2500 KES" where the list now shows "2500 KSh". The test should open home the same way the other jobs do and check the label the list actually displays, so it passes again and guards the right behaviour.

Right now paymentsAndWithholdingTax gets its FragmentActivity from Pay.home(). It then checks the unpaid row in rv_payments for "2500 KES". Logging in and opening home now goes through Session in the servers package: the new self-payout and payout-rules tests call Session.home(), and so does the claims job. Keeping a separate home helper under Pay would let the jobs drift apart in how they sign in. So I import Session and call Session.home(), and I leave Pay for the view helpers: click, find, layout and text.

The amount label in the payments list now reads "KSh". The new tests expect "1500 KSh" on the history row but "1395.00 KES" on the payout bottom sheet, so the two screens really differ and I should not change every "KES" in the tests. Here I update only the tv_amount check to "2500 KSh" and leave the "Unpaid" status check as it is. I still need to look further down this test for any amount it checks on other screens before I change those too.